The file preview screen, like other screens, refers to view ids through `R.ViewIds` rather than the standard `R.id`. Ids should be referenced the usual Android way so that every field binds to the ids the layouts declare and the references line up across the app.

Right now JytFilePreviewActivity annotates its eight fields, from returnBtn, title, rightBtnArea and rightBtn through fileTypeIv, fileNameTv, fileSizeTv and openFileBtn, with @BindView(R.ViewIds.x). The generated JytFilePreviewActivity_ViewBinding uses the same R.ViewIds constants in findRequiredViewAsType. `ViewIds` is an unclear nested name, and the resource class Android generates exposes ids under `R.id`. I will switch every annotation to R.id.x and keep the ids, field names and types as they are. The binding has to move in step, or the annotation and the lookup could refer to different constants.

The same rename reaches ChatFileListAdapter's findViewById calls, the CommTitleBindingImpl import and its sViewsWithIds map, and JytGroupMemberActivity_ViewBinding, whose field names differ from the ids, for example rightTextBtn binds rightBtn2. Other files probably need the same sweep; a search for the remaining R.ViewIds is still due. Each binding is required and throws on a missing id or a wrong type, so a test should open the preview screen and confirm that all eight views bind.